The icon parameters of UiKit.emptyState and UiKit.textButton are typed with an unclear short name, `gw0`. Neighbouring helpers are being moved to readable types at the same time. Anyone calling these two functions should see plainly that they take an icon vector. A cryptic type name hides what callers must pass.

Today emptyState and textButton take their icon as `gw0`. That name says nothing, and the same type is being renamed across the codebase. In UiKitStatics, the icon parameters of `f` and `g` are moving to ImageVector, and `cj1` is moving to MergedModifier. UiKit has to follow, or these signatures will no longer match what callers pass. I will only retype the `icon` parameter in both methods. Their bodies, group keys and the other parameters stay as they are.

I am not adding an overload or a bridging method. The rename covers the whole codebase, so a second signature would only keep the obscure name alive. Every caller that passes an icon to these two functions probably needs a look, to make sure it now resolves against ImageVector. That includes anything built through FormWidgets or UiKitStatics. A compile of the full project is the main check. A small test could render emptyState and textButton with an ImageVector, and with a null icon if either method accepts one. It should confirm that the title and label still appear, and that textButton's click still fires.